The static field on MyApp that login requests set once they have answered is called isPrivacyAgreed. It has nothing to do with privacy consent, so readers and tests misread it. The same misleading naming affects the under-review flag and the theme and holder fields. These should be named for what they hold, so the login flow reads correctly.

Right now LoginManager.login sets MyApp.isPrivacyAgreed to true whenever it fails early with -1 "登录失败": once when the stored user's token is null or empty, and once when there is no stored user. WebViewCallback sets the same field after passing on a failure or a success. MyApp's own doc comment already says the field means "set by the login requests once they have answered, whatever the answer", so the name is plainly wrong. I'm renaming it to loginAnswered. I'm renaming rather than adding a second flag because every writer means the same thing. I'll also update the login() doc comment here.

The rename has to reach every reader and writer, or the build breaks. That covers WebViewCallback, SessionTest, and the sibling fields in MyApp: processLifecycle becomes underReview, secondaryStore becomes themeManager, and secondaryDatabase becomes appHolder, along with their uses in AppBase, ThemeManager and UnderReviewCoroutine. Other files probably reference these fields too and still need a look. Behaviour stays the same. SessionTest's loginReasons should still pin down that with no stored token, SYSTEM_START sets loginAnswered and never calls /api/app/login.